Event bus calls across the app go through cryptic one-letter methods, such as `EventBus.b().f(this)` and `d.a.a.d_2.b().b(event)`. Nobody can tell which call registers, unregisters or posts. The calls should use the event bus's readable public API so that subscription and posting logic can be read and maintained.

Today NightTalkMainActivity subscribes in onCreate with `EventBus.b().d(this)` and unsubscribes in onExit with `EventBus.b().f(this)`. Given where they sit, these are probably the register, unregister and default-instance accessors, but the names say nothing. I'll switch to `EventBus.getDefault().register(this)` and `.unregister(this)`. Behaviour should stay the same: the same default instance, registration still right after setContentView, unregistration still before the CalendarState check that may start MainActivity.

Elsewhere, posts through `d.a.a.d_2.b().b(...)` (and one `d.a.a.d`) become `de.greenrobot.event.EventBus.getDefault().post(...)`. LoginView's `org.greenrobot.eventbus.e_2.a().a(...)` becomes that library's `getDefault().post`. I'm keeping the two libraries separate rather than merging them, because subscribers registered on one bus won't see posts on the other. I still need to check which EventBus this activity imports. A test should confirm that events reach this activity while it is open and stop after onExit.